The view binding classes each import a `ViewFinder` helper from a different package (`bind.util`, `support.binding`, `viewbind.internal`, and others), with inconsistent method names. They should all use ButterKnife's own view-lookup helper. That way the bindings resolve against one known library and behave the same for required views.

The constructor of `Pay2Adapter$PayWayNormalVH_ViewBinding` looks up `img`, `name` and `check` through `ViewFinder.findRequiredViewAsType`, imported from `bind.util`. The sibling bindings import their own `ViewFinder` from other packages such as `support.binding`, `viewbind.internal`, `binding.internal` and `support.views`. Some of them use different method names too, like `requireViewAs` and `findViewAsType`. Those packages probably don't all exist, so the bindings likely fail to compile. Even if they do compile, required-view behaviour can differ from class to class. Since these classes already implement `butterknife.Unbinder`, the natural fix is ButterKnife's `butterknife.internal.Utils`. It provides `findRequiredView` and `findRequiredViewAsType` with the same argument order: source, id, description, class.

In this file I'll change only the import and the three calls. The ids, description strings and view types stay as they are. The other bindings need the same swap. Where they call `requireViewAs` or `findViewAsType`, I'll map those to `findRequiredViewAsType`, which means a missing view still throws, as it already did. A test should inflate a row that lacks an id and check for the failure. It should also confirm that normal rows bind all the fields with the right types.